FunctionAdapter types its first argument as the opaque `e03`. That hides what the value is, even though the slot holds a Compose lazy list state. Other files are being moved to the real Compose types, such as `RoundedCornerShapeKt` shapes. This adapter should do the same and declare `LazyListState` for that argument and its read-back, so that callers and readers see the actual contract.

FunctionAdapter stores its arguments in untyped slots, and `kind` decides how `invoke` reads them back. The constructor that sets kind 1 takes `first` as `e03`. The default branch of `invoke`, which handles kind 1, casts `this.first` back to `e03` before calling PlatformWebView along with the helper, scope and modifier. The value passed there is probably a lazy list state, so the opaque name tells the reader nothing. The same cleanup is happening elsewhere, where `ev4`/`fv4.a` are being replaced with `CornerBasedShape`/`RoundedCornerShapeKt.a`.

I will import `androidx.compose.foundation.lazy.LazyListState` and use it both in the constructor parameter and in the cast in the default branch. The two have to change together, or the cast will fail at runtime. The slots stay untyped, so the other kinds are unaffected. I still need to check that every caller of this constructor already passes a LazyListState. I also need to check that whatever receives `source` downstream (presumably PlatformWebView) takes that type. A test should build a kind-1 adapter with a real LazyListState and check that invoke forwards it without a ClassCastException.